Sending a typed message from the chat room goes through a separately written send helper instead of the composer's own send action. The two can drift apart, so tests may not reflect what the app does. The room's text input should send exactly as the composer does.

Today ChatInputAction ignores its kind and calls chat.sendMessage with the text and no pictures. That extension restates the composer's send on its own terms. It returns early without a room or recipient, or when the text is blank and there are no images. Otherwise it builds a CreateChatRequestDto, sets isSending and launches SendChatMessageCoroutine. It is a second copy of the case 24 logic in app.actions.ComposeLambda2, so I want the callback to call ComposeLambda2(viewModel, kind) with the text and an empty List<android.net.Uri> and drop the helper. The kind the action already carries gets passed through instead of being unused, and invoke becomes a Unit block.

With the helper gone, its state-field mapping (sender, room over recipient, reply draft, preset post) has to live in the case 24 support code. ConversationTest must drive ChatInputAction(vm, 24) instead. I'm dropping its blank-text assertion rather than restating the helper's rule. The test should pin that sent text joins the list as the next seq and the room's unread count updates.